In the league match items, the win and loss labels (shown on their own after a finished match, and with each team's win or loss count before a match) do not follow the language chosen inside the app. They come out in the device language, while the rest of the screen uses the app's language, so the same screen can mix two languages. These labels should use the app's language everywhere they appear in a match item. The league score screen should show each team's win label followed directly by its number, and a test should confirm that.

Each match item builds four win/loss labels for a match still to be played. Each team gets a win count and a loss count, made by adding the regular-season, semifinal and final records, where semis and final count as zero when they are null. Each count is written as the label string followed directly by the number. For a finished match, the item compares the two teams' `getPuntos()` and writes a plain win or loss label for each side. Every one of these label strings currently comes from `getResources().getString(...)` or `context.getResources().getString(...)`. Android resources resolve against the configuration locale, not against any language the user picks inside the app. So these labels can stay in the device language when the app's chosen language differs.

The project already has a `Lang.get` helper, which the league test uses to build its expected strings. It is probably what the rest of the UI uses to honour the in-app language choice. I will fetch the win and loss strings through `Lang.get(R.string.win)` and `Lang.get(R.string.loss)` in both places in `ItemPartido`. The other option the code suggests is to keep calling `getResources()` and force the configuration locale to match. That would affect far more than this view and would go a different way from the helper the project already has. Only the text strings change. The colour lookups through `context.getResources().getColor(...)` stay as they are, because colours do not depend on language.

The behaviour stays the same in every other way. The null checks on the semi and final records do not change. The strict greater-than comparison does not change, so equal points still go to the else branch, which shows the local team as the loss and the visitor as the win, as the existing comment says. I am not changing that rule here. The label is still joined directly to the count with no separator, and the test relies on that. `Lang.get` has to return a usable string by the time these items are bound. It is probably set up early in the app's life, but I still need to check that before relying on it in a view. I should also look for other `getString` calls elsewhere in this class, or in related league views, that have the same problem.

The league test already launches the app, opens the standings, goes back and taps `regular_league_main_playing_tv_score`. It then checks that the top fragment is `RegularLeagueScore`. I will add a check that at least one visible text matches the win label from `Lang.get(R.string.win)` followed by one or more digits. I will also update the K3 doc comment to say that the scores show W/L counts.

Building the expected prefix from the same helper keeps the test correct in any language. If the view were still reading the string in the device language while the app is set to another language, the check would fail. The check also confirms that the count is joined to the label with no separator. Checking the loss label the same way would be a reasonable extra, but the win label is enough to tie the score screen's counts to the app's language.